Beam weapons today can only be defined as continuous: they fire for as long as the trigger is held. Some beams should instead fire for a fixed burst, then cool down before they can fire again. The weapon spec needs a way to describe that burst timing.

Right now BeamWeaponSpec holds only the glow colour and whether the hit glow uses it. Nothing in the spec describes firing in bursts, so the mounted weapon can only hold its ray while the trigger is down. I'm adding two float fields, a burst duration and a burst cooldown, both defaulting to 0 so existing beams keep working unchanged. I'd rather mark a burst beam by a positive duration than add a separate boolean. A separate flag could disagree with the numbers. With the duration as the test, a burst beam always has a length, and isBurstBeam is true only when the duration is greater than zero.

The cooldown is read only for burst beams, so a zero cooldown just allows immediate refire. The spec loader probably needs to fill these values in from weapon data. That still needs a look, as does ShipWeapon, which has to honour the duration and cooldown when it holds and drops its ray. A test should pin down three cases: isBurstBeam is false at default and at zero, true for any positive duration, and the setters round-trip their values.